The instrumentation tests for the voice rooms and the home screens each carry their own helper for asking "does this view, or anything inside it, visibly show this text?". The room game tests use one from RoomPlay, and HomeJobsTest has its own private copy. The copies can quietly drift apart, so tests may disagree about what counts as showing text. I want every one of these tests, including the vote test, to use a single shared check that lives with the common test host. Behaviour should stay the same: a visible text view counts when its text contains the given string.

Today VoteTest statically imports shows from RoomPlay. It uses it four times: to wait until the vote board lists the guest's nickname, to assert that the first row names the owner once the votes are counted, and twice to wait until the history detail list shows the owner and the count "2". HomeJobsTest defines its own static shows. That version walks the view tree, and when it meets a TextView whose text contains the string, it returns whether that view isShown(). Otherwise it recurses into ViewGroup children. RoomPlay.shows probably does the same, but I still need to compare it before I drop it. The real problem is duplication: two suites carry the same tree walk.

AppHost is already the shared host that HomeJobsTest drives through waitFor and click. It is the natural home for one static helper. I'll call it showsPart, so the name says it matches part of the text and not the whole string. I'll make it static rather than an instance method. That way the room tests, which call RoomPlay directly and never hold an AppHost, can import it statically just as they did shows. Keeping shows on RoomPlay and pointing HomeJobsTest at it would be wrong, because it would tie the home tests to a room-play helper.

In VoteTest the change is mechanical. The four call sites move to showsPart, and the static import comes from AppHost instead of RoomPlay. While I'm in there I'll drop the RoomSourceManager import, which nothing in this file uses. MoraTest, RoomPkTest, TurntableTest and CharmGameTest get the same swap. HomeJobsTest loses its private shows, and its row scanner and the other waits call AppHost.showsPart instead. After that I'll check whether anything else still calls RoomPlay.shows before I remove it.

The semantics must carry over exactly. A match is a substring match, so a check for "2" also passes on any visible text that contains a 2, such as "20" or a nickname. The vote history wait also relies on counted.getChildAt(1) being non-null, so the count check isn't trusting the substring alone. A matching but hidden TextView returns false right away instead of looking further, and any view that is neither a TextView nor a ViewGroup is false. A test of the helper should pin down three things: partial matches count, hidden matches do not, and nested groups are searched.